On the downloaded-songs screen, the search dialog and the delete-confirmation dialog can misbehave once they have been opened before. They are kept and reused, so they stay tied to whatever Activity first opened them. Tapping search before the song list has loaded also crashes. Both dialogs should work correctly every time, and searching an empty or not-yet-loaded list should not crash.

Right now `onClickSearch` and `confirmAndDeleteDownloadSong` each build their dialog only when the field is null. After that they reuse it. The `SongSearchDialog` and `RxDialogSure` are built with the Activity passed in the first time, so if the Activity is recreated (rotation, or leaving and coming back), later calls show a dialog bound to a dead Activity. That probably leaks the old one and can fail when shown. The delete dialog has a second problem. Each call subscribes again to `getObservable()` on the same instance, so confirming one delete may also fire earlier subscriptions for other songs. Building a fresh dialog from the current Activity on every call fixes both, and it costs almost nothing. The title must still be set on every new `RxDialogSure`.

Separately, the for-each loop iterates `songLiveData.getValue()` directly. It throws if nothing has been posted yet. I'll fall back to an empty list so `keys` simply stays empty. Names that are blank after trimming would still break `charAt(0)`, but that is outside this change. A test should cover a null LiveData value and should check that confirming one delete removes only the chosen song.